The native ad paid-event handler is written against unclear single-letter types and methods (b_2, m_2, g_2, i_2, b(), e().c). Nobody can tell what it listens to or which values it passes on. Rework it to use the public Google Mobile Ads types, so it reads as a normal paid-event listener for a native ad. It must keep logging the same "native" impression through AdHelper.

Right now NativeAdClickHandler implements m_2. It holds a b_2 as adLoader, and its b(g_2) callback calls adLoader.e(). If that is null, it passes a null i_2 to AdHelper.logAdImpression. Otherwise it passes e().c, together with the activity, the unit id and "native". Those names say nothing about what they are. AdHelper is being moved to the SDK's AdValue and AdapterResponseInfo, and AdManager now stores a NativeAd, so this handler has to match. I'll implement OnPaidEventListener with onPaidEvent(AdValue). The field becomes a NativeAd, and getResponseInfo().getLoadedAdapterResponseInfo() replaces e().c.

I want to keep the null check on getResponseInfo(). The app-open handler skips that check, but the native one has always treated response info as optional. AdHelper already turns a null AdapterResponseInfo into an empty ad_source. getLoadedAdapterResponseInfo() can itself return null, and that case goes through the same path. AdHelper.loadAd must now take a NativeAd and call setOnPaidEventListener. A test should check three cases. A null response info must log an empty source. A present one must log its adapter source. The format and unit id must pass through unchanged.